readFileAsString in FileInString opens a BufferedReader on the file and never closes it. Every read can leak a file handle, and on a long-running device that can eventually exhaust descriptors. The reader should always be released, whether the read succeeds or fails, and the returned content should stay the same.

Right now readFileAsString declares br uninitialized and assigns it inside the try. On an I/O error the catch prints the stack trace and logs it under "DEBUG" with a date. The method then returns whatever was accumulated in resulString, and nothing closes the reader on either path. I need a finally block that closes br. To reference br there, I have to initialize it to null, because otherwise the compiler rejects use of a possibly unassigned variable. The null check covers the case where the FileReader constructor throws before br is assigned.

Try-with-resources would be tidier, but it needs a Java 7 or newer source level, which probably depends on the project's Android settings. So I'll go with an explicit finally. An IOException from close() is swallowed. The data has already been read, so it shouldn't replace the result or the earlier logging. A test should confirm that normal reads still return every line ending in CRLF, and that a missing file still returns the empty string without throwing.